Several Robolectric test classes (VideoScreensTest, TagPageTest, MusicPageTest and probably others) each carry their own private copies of the same two helpers: one that runs the main looper until a condition holds, and one that lists the video ids of a feed array. This duplication should go, with one shared copy that every test uses, so fixes and changes happen in one place.

Today each test class defines a private static await that calls Host.waitUntil with a lambda that idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. Each class also defines an ids(JsonArray) that collects getLongOrZero("video_id") from every object in order. The copies are identical, so Host, which already owns waitUntil and the server and sign-in helpers, is the natural home. I'll add a public await there built on waitUntil. I'll also pull the looper advance out into a small public idle(ms) so tests can move the clock directly, and make ids public too. Host needs imports for JsonArray, Duration, ArrayList and List. It probably already has the static shadowOf import, and I still need to check that.

Each test class then drops its private copies and the imports that only they used (JsonArray, Duration, ArrayList, BooleanSupplier, and List where nothing else uses it), and calls Host.await and Host.ids. The behavior must not change: the same 50 ms step, the same "timed out" failure from waitUntil, and the same ordering of ids. The existing tests that assert exact id sequences, like the popular tag list, keep pinning that down.